The region gate on connect taps has no test coverage. That gate uses the app config's block list and white list and compares them with the device's country. We want a test suite that covers it. The suite should check that a country off the block list connects, that a white-listed region connects even though it is blocked, and that letter case is ignored in both directions. It should also check that picking a server from the server list passes through the same gate. Right now the helper that walks the server-list flow exists only in the home-screen tests, so other test classes cannot use it. Tests that reach the connect path also need the VPN permission to count as already granted.

The shared base class for the home tests resets connection state in `cleanState`, registers the VPN state recorder, and offers `tap`, `noDialogWith` and similar helpers. The server-picking flow is a private function in the home-screen test. That flow drains started intents, taps `serverListButton`, builds `ProxyListAct` from the captured intent, finds the row by `nodeName` text in `rvNodes`, taps it, and resumes main. A new region-gate test needs the same flow to show that a server picked in a blocked country hits the block dialog. So I'll move the helper into the base class as a protected `pickServer` and delete the private copy. Copying it would let the two versions drift.

The connect path asks for VPN permission. In the base class nothing sets `ShadowVpnService.setPrepareResult(null)`. The connect-flow test does set it in its own setup. So a region test that expects CONNECTING probably stalls at the permission step. Resetting the prepare result in `cleanState` makes every subclass start with permission already given. I'll comment it to say so.

`tap` takes a non-null `View` now. Callers pass `findViewById` results, so I'll make the parameter nullable and assert non-null inside. The home-screen callers then need explicit `<View>` type arguments so inference still works. In the moved helper I'll also assert non-null on the `rvNodes` lookup, because its result is now a platform type in a shared place.

The new tests should pin down these cases. A country not on the config's list connects and the engine reaches CONNECTING with no `sg` dialog. A white-listed lowercase SIM country connects despite the block list. A lowercase block list blocks an uppercase locale country. A picked server in a blocked country shows `sg` and stays DISCONNECTED. The lists must be written right before the tap, because the config fetched at startup could overwrite them otherwise. The test also has to restore the default locale afterwards.